The home screen's fragment sets up its Compose view using a composition strategy reached through an unclear name, D1_2.a_2.a. It also hands its wrapper to the content block in a way that hides how the wrapper actually gets composed. The fragment should say plainly, through the public Compose API, when its composition is disposed and how the wrapper is run. That makes it readable and keeps it consistent with the top-stories fragment.

Right now HomeFragment passes D1_2.a_2.a to setViewCompositionStrategy. From the surrounding comment and the sibling TopStoriesParentFragment, this is probably the dispose-on-view-tree-lifecycle-destroyed strategy, which fits a fragment whose composition should live as long as its view. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead, matching TopStoriesParentFragment, and drop the b1.D1_2 import. Inside the CompositionLocalProvider block, the code currently only writes HomeScreenWrapper(this@HomeFragment). That builds the wrapper object and never invokes it, so the screen content probably never composes.

HomeScreenWrapper is a Function2<Composer, Int, Unit> rather than a composable function. I therefore invoke it directly with currentComposer and 0, the same pattern the wrapper now uses for HomeScreenContent. I could turn the wrapper into an @Composable function, but it is a class whose instance carries the fragment, and its callers rely on that shape, so I'll keep it. Passing 0 for changed means the wrapper reports no stable parameters. It then runs its content on the first composition rather than being skipped. A test should check that the home content actually renders under the provided locals and is disposed when the fragment's view is destroyed, not on detach.